View lookups in the salvarnotas fragment, and in the other screens, are written as an untyped findViewById followed by an explicit cast. The cast adds noise and is the old Java style. The lookups should use the typed generic form, which is the idiomatic Kotlin way, with no change in behaviour.

Right now onCreateView in salvarnotas inflates activity_salvarnotas, then finds anotacao, salvar, editdate and titulo. Each is fetched as View and cast with `as` to EditText, LinearLayout, ImageView or TextView. Since findViewById is generic, I can pass the target type as the type argument and drop the cast. I keep the explicit type argument instead of leaning on inference, because these fields are probably nullable properties, given the !! use right after. The type argument keeps each call's type clear.

Behaviour should stay almost the same. A wrong widget type would still fail, just at the assignment instead of at the cast. The edge case is a missing id. The unsafe `as` cast throws at once, but the typed call may return null into a nullable field, so the failure moves to the later !! dereference. I apply the same rewrite across the other fragments and activities so the style is uniform. A quick check should confirm that the screen inflates and that the typeface is applied to anotacao and titulo as before.